Several search screens still cast the results of view lookups (findViewCached and findViewById) to the target type, even though the lookups already return the type being assigned. These casts add noise and probably trigger redundant-cast warnings. The code should assign the lookup results directly, with no change in behaviour.

In SearchCircleActivity, blurBgView, searchEditText and hintView are each assigned from findViewCached with an explicit cast. In the same method, fadeView is already assigned from findViewCached with no cast. That suggests findViewCached is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in BaseDiscoverSearchActivity, DiscoverSearchAllActivity and DiscoverSearchSingleDetailActivity. In BaseDiscoverSearchActivity, findViewById is also used the same way, which relies on the generic signature in newer SDKs. I want to clean up all of these together so the style is consistent.

I only drop casts where the result goes into a typed variable or field. One call in BaseDiscoverSearchActivity calls blurActivity directly on the lookup result, with no assignment, so there is no target type to infer from and that cast has to stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException. I should check that the project's compile SDK actually provides the generic findViewById. A clean compile is the real test here.